The navigation code refers to beans and session entries through string literals scattered across several classes: "navigationStateBean", "navigationState", "navigationControllerStrategy", "httpContextManager" and "loginMenuItemBean". Only comments keep these in step, and a typo in any one of them fails silently or at runtime. On top of that, the navigation controller still calls its NavigationState "navigationConfiguration" in locals, parameters, Javadoc and a private method name, which hides what the object really is. I want every one of these names defined once, shared by all users, and named consistently as navigation state, with no change in behaviour.

At the moment, AbstractNavigationControllerStrategy.handleSetActiveMenuItem reads the NavigationState from the session through NavigationUtils. If there is none, it calls createNavigationConfiguration. That method fetches the "navigationStateBean" bean from _menuApplicationContext, stores it in the session, processes the global menu and sets the initial selection URL. NavigationUtils reads and writes the session entry under the literal "navigationState", and a comment there warns that both methods must use the same key. SplitContextAdapterUtils looks up "navigationControllerStrategy" and, when no state exists, falls back to tagging the temporary view with "loginMenuItemBean". HttpContextManager looks up "httpContextManager", and its comment says the string must match Constants.HTTP_CONTEXT_MANAGER. That comment tells me a constants holder already exists in the web package and the code is simply not using it.

The root problem is duplication that depends on discipline. Every name that has to agree across classes, or with the Spring bean definitions, is typed out by hand, and the only thing guarding agreement is a comment. The fix I want is to route all of these names through the Constants class, adding entries for the navigation state bean, the navigation state session key, the controller strategy bean and the session-expired menu item where they don't exist yet. Then the compiler enforces that reader and writer use the same key. I could instead add private constants to each class, or put the session key inside NavigationUtils. But the bean names belong to the Spring configuration, not to any single class, and HttpContextManager already points at Constants. One shared place is the consistent choice.

In the controller I also rename navigationConfiguration to navigationState everywhere. That covers the locals in handleSetActiveMenuItem, the parameter of the protected handleProcessMenu, and the private factory, which becomes createNavigationState. The Javadoc changes too, so it no longer says "navigate configuration". handleProcessMenu is protected, so subclasses may override it. Renaming a parameter doesn't break an override, so that is safe. The private method has no outside callers.

The main edge case is the string values themselves. Behaviour stays the same only if each constant holds exactly the literal it replaces. The fallback tag is the one I need to look at most closely. I'm renaming the idea to a session-expired menu item, but SplitContextAdapterUtils' comment says the view is returned only if that item is the selection on the next request. So the constant's value probably still has to match the menu item bean id used in the menu configuration, which was "loginMenuItemBean". The prototype-scope warning on the navigation state bean still applies, and I keep it. The order of storing the state in the session before processing also stays as it is.

Alongside the controller, NavigationUtils, SplitContextAdapterUtils and HttpContextManager switch to the constants. In SplitContextAdapterUtils I'll also rename sMav to sessionMav and update the comment so it no longer quotes the literal. In HttpContextManager I'll return the lookup directly. Any other code or configuration that still uses these literals, such as JSPs, Spring XML or other readers of the "navigationState" session attribute, needs a search, because those places won't be caught by the compiler.

A test should confirm that a first request with an empty session creates a state, stores it under the session key, and that NavigationUtils.getNavigationState returns the same instance. A second request should reuse that instance. A test of setTempModelAndView without a state should check that the tag equals the menu item bean id the menus actually define. Simple assertions on the constant values against the previous literals would also catch any accidental drift.